The month-calendar test checks the meeting marks thoroughly only on first load. After the reload that serves no meetings, it only checks the days that had a mark before. A day that wrongly gains a mark after reloading would go unnoticed. The after-reload check should be as strict as the first one: every day of the current month except today should show the mark exactly when it has a meeting, which after that reload means no day at all.

In monthMarksMeetingDaysAndListsTheMonthsMeetings, the first check loops over every day of this month. It skips today, because today wears its own circle instead of the mark. For each other day it asserts that the cell's indicatorView is VISIBLE if the day is in the served set and GONE if not. After serve() with no meetings, the test only loops over the old `days` set, filtered to this month and to days other than today, and asserts GONE. Days that had no meeting before are never looked at again. So a bug where a reload adds or leaves a stray mark on an unrelated day would pass.

The two checks are one idea with different expected sets, so I'll move the full-month loop into a private helper, checkMarks(Set<LocalDate>). I'll call it with `days` first and with Set.of() after the empty serve. I prefer this to making the second loop wider by hand, because one helper keeps the two checks from drifting apart. The skip for today and the month bounds stay exactly as they are. The helper works out the month from `today` itself, as the test does now, and it keeps d.toString() as the assertion message so a failure names the day.

The local `month` variable is still needed for the names(...) assertions, so it stays. The check that no thread named "handlerThread" is still alive comes after the mark checks and is unchanged. No other file needs to change.